The ABHA login view model still makes its two calls through `repository.remoteDataSource`. Other screens now use `repository.dataSource`. The two login calls that send the mobile login-init request and verify the OTP should go through the same data source, so all callers share one request path.

Today `ABHALoginViewModel` calls `repository.remoteDataSource.initHealthIdAuthWithMobileNew` for the mobile login init. It passes a JSON body with `txnId` and `loginHint` set to "mobile", and a callback into `handleInitResponse`. For OTP verification it calls `verifyOtpHealthIdMobile`, whose callback only clears loading. Both calls also pass a fragment-name string tag. Elsewhere, `ABHAVerifyOtpFragment` and `UhiOtpClickListener` are moving the same mobile init to `dataSource.getInitiateLoginViaOTPMobile`. So I route the init call through that method and the verify call through `dataSource.verifyHelath`. These methods take no tag, so the fragment names go away. The name `verifyHelath` is misspelled, but I use it as it is.

The callbacks need no change. Init should still reach `handleInitResponse` with the mobile number, and verify should still only call `setLoading(false)`. Two points still need a check: that the `dataSource` methods accept the same request JSON and pass back the same `InitHealthIdAuthResponse` type, and whether they handle loading and connectivity the same way. A test should pin that init forwards its response to `handleInitResponse` and that verify clears loading.